Several callbacks that work with fragments call one-letter methods such as r(), Z(), Y(), s() and f(). Nobody can tell from these calls what is being fetched or whether it can fail. A reader has to look each one up to learn that it returns the fragment's resources, its view, its context, a string, or view-model creation extras. I want these call sites to use the standard, self-describing Fragment accessors, consistently across the project. Behaviour should not change: the same dialogs, texts, fonts and view models must appear. The aim is code that can be read and reviewed safely.

In this dispatch lambda, each branch casts the receiver to a concrete fragment and then reaches into it through short methods with unclear names. The monthly and weekly hydration comparisons call r() to get a Resources object, which they pass to FormatUtils.formatAmount and use for getString. The PAR-Q deletion dialog and the fitness-test congratulation dialog build a MaterialAlertDialogBuilder from Z().getContext(). The congratulation branch also loads the oxygen_bold font and formats a spoken duration using Y(). It reads its description text through s(). The two branches that emit 1 into a parent-scoped view model pass parentFragment.f() as the CreationExtras.

None of these names say whether the call returns something nullable or throws. That matters in dialog and lifecycle code. From how the results are used, r() is probably getResources(), Z() is requireView(), Y() is requireContext(), s(int) is getString(int), and f() is getDefaultViewModelCreationExtras(). I should confirm each mapping on the fragment base type before relying on it. The related BaseFragment and SwitchCallback sites already read the same way under the same cleanup: m() becomes getActivity(), X() becomes requireActivity(), o() becomes getContext(), and d0 becomes startActivity. So the standard names are the vocabulary to use here too.

I am renaming the calls one for one and not restructuring anything. For example, both dialogs could simply take requireContext(). But the current code deliberately takes the view's context. That context can carry theme overlays the fragment's context lacks, so switching would risk a visual change. I keep requireView().getContext() for both dialogs. The same applies where getResources() is called twice in one expression in the weekly branch. Hoisting it would be tidier, but it is not needed for clarity.

Edge cases mostly concern the require* accessors. requireView() throws if the fragment has no view. requireContext() throws if the fragment is detached. If Z() and Y() really are those methods, the throwing behaviour is unchanged, and the new names make it visible. If either turns out to return a nullable value, the rename would add a crash path, so this is the point to verify. The FormatUtils and ResourcesCompat.getFont fallback to a bold StyleSpan stay as they are. The parent-fragment branches still reach the parent through the field Q. Its name is unclear, but it is out of scope for this pass.

Other call sites across the project need the same treatment: BaseFragment, SwitchCallback, EkuzFormButtonClickListener, and probably more. After that I should search for remaining uses of the short names on fragment receivers, so the code base does not end up half-renamed. The odd base type androidx.fragment.app.a0_2 and the ki.b_2 scope lookup stay for now.

A test should pin down that behaviour is identical. The monthly and weekly texts should show the same formatted amounts in the same placeholders. The congratulation dialog's message should still carry the typeface and TTS spans around the measured value. Both alert dialogs should show the same title and message resources. The parent-scoped StartScreenViewModel and trainings view model should still receive the emitted 1 when a parent fragment exists, and nothing when it does not.